The typography definition in the abstract class Typography builds its MaterialTypography from nine TextStyleSpec entries, and every size is written as TextSizes.sp((int) N) where N is already an integer literal. The casts are pure noise: they suggest a conversion that never happens, make the style table harder to scan, and invite readers to wonder whether a non-integer value was once intended. Please clean up these size arguments so the table reads plainly, while keeping every style's size, weight, font family and other values exactly as they are today.

The static typography field passes nine TextStyleSpec instances to MaterialTypography, along with a trailing 14401. Each one calls TextSizes.sp with an (int) cast on a literal: 18, 14, 12, 10, 8 for the bold styles, then 14 and 10 for medium, 14 for normal and 14 for light. Every literal is already an int, so the cast does nothing. Each style also takes FontWeights, fontFamily and 16777177. The only problem is readability. The casts look like leftovers and make people wonder whether a float or double overload of sp is involved.

I'll drop the casts and leave the rest alone. I need to check one edge case. If TextSizes.sp has several overloads, an int literal resolves to the int overload exactly as the cast expression does, because the cast's static type is int. So the chosen method and the resulting values stay identical. I'm not changing the weights, fontFamily, the 16777177 argument or the trailing 14401. Those numbers are unclear in meaning, but they are outside this cleanup. Other call sites may use the same cast pattern and probably deserve the same treatment later, but I'm keeping this focused on this file.

No behaviour should change, so the check is that the code compiles and the typography values are unchanged. A simple test would compare the size of each of the nine TextStyleSpec entries against the expected sp values, in the same order. That pins down that the cleanup didn't reorder or alter anything.